Several test classes in the book reader's test suite each carry their own identical private helper that walks a view tree to find the first ListView, for example a dialog's choices. The duplication should go, with every test relying on one shared copy so behavior stays consistent and fixes land in one place.

ReaderMenuTest has a private static findList(View) that returns the view itself if it is a ListView and otherwise recurses depth-first through a ViewGroup's children, returning the first match or null. NotesTest, SettingSeniorTest and EyestrainReminderTest hold the same code. BookTestSupport is already the shared set-up class in the shucheng91 package, so a public static findList there, statically imported, is the natural home. It fits better than a base class, because these tests already use static helpers and share no parent.

In this file, once the private copy goes, the android.widget.ListView import is unused and should be dropped. View and ViewGroup stay because the click helper still uses them. The shared version has to keep the same order and the same null result, so the menu-list lookups behave as before. The existing tests that open menus and pick items from lists are the check: they should pass unchanged.